When the session-error dialog has already been shown once, later calls from a different activity reuse the first one. Tapping "确定" then starts login from that first activity, which may be finished or gone. Login should always start from the activity the dialog is currently shown on.

Right now `DialogSessionError.show(BaseActivity)` builds the `QMUIDialog` only when `dialog` is null, and the singleton keeps it afterwards. The builder takes the activity as its context, and the confirm action probably captures that same activity, so every later show reuses the first activity. The doc comment even states this. If the user moves on to another screen and the session error fires there, the stale dialog is used, and login is launched from the wrong activity, possibly a destroyed one.

I could rebuild the dialog on every call. But keeping a reference to the activity that built it lets me reuse the dialog when the same activity calls again, so repeated errors on one screen do not stack new dialogs. I'll add a `BaseActivity owner` field and rebuild whenever `owner != activity`, then update the doc comment to match.

The singleton now also holds the activity reference, so whether that pins a finished activity in memory still needs a look. A test should check two things. Calling `show` twice with one activity reuses the same dialog. Calling it from a second activity builds a fresh dialog bound to that activity.